Taking a screenshot through root sometimes shows an old image. When the capture fails, the screenshot file from an earlier run is decoded and returned as if it were new. Also, the captured file should end up readable by this app only, not by every app.

Right now both root capture paths write to a fixed file in the app's files directory. One runs screencap -p, and the other copies /dev/graphics/fb0 into it. The screencap path then runs chmod 777 so the app can read a file that root wrote, and decodes it with BitmapFactory.decodeFile. Nothing removes the file before a capture. So if the root command fails or writes nothing, the decode picks up the previous run's screenshot and returns it as fresh. I'll delete the destination first in both paths. A failed capture then leaves no file, and decodeFile returns null. The app owns its files directory, so it can delete the file even though root created it.

For reading, I won't keep opening the permissions to everyone. I'll chown the file to android.os.Process.myUid() and chmod 600 in the same root command, so only this app's user can read it. The framebuffer path probably needs the same ownership handling, so it still needs a look. A test should pin down that an existing stale file plus a failing capture yields no bitmap.